The cancel button on the access-code error dialog is tied to the screen's anonymous error-response handler and only reaches the activity through an unclear `this$0` field. It should take the access-code activity itself and still end the screen through finishWithFail(false).

Today AccessCodeCancelListener stores an owner typed as AccessCodeActivity$2, an unclear name that refers to the anonymous error-response listener. Its onClick calls owner.this$0.finishWithFail(false). The caller in the access-code onErrorResponse passes `this`, which inside that anonymous class is the response listener, not the activity. That coupling to an anonymous class's type and its outer-instance field is fragile and can't be written cleanly in source. I'll type the owner as AccessCodeActivity and call finishWithFail(false) on it directly. The call site then passes AccessCodeActivity.this. I prefer this to keeping the inner-type indirection because the listener only ever needs the activity.

The sibling listeners have the same shape and must move together. AccessCodeConfirmListener shares the same call site. AccessCodeFailListener, AccessCodeSubmitListener and AccessCodeRejectListener are used in the region-check handlers. The listeners sit in app.security.listeners, while the activity is in com.ixravio.ion.security. finishWithFail and onSubmitClicked probably need to be public, which still needs a check. A test should pin down two things: cancelling the error dialog finishes the activity via finishWithFail(false), and confirming calls onSubmitClicked.